Three public entry points of CommPlatformFacade send the wrong request: fetchRecordsPage, fetchRecordById and fetchByValue. They still go through the older friend-loading, query-by-id and friend-removal request classes, which the project is moving away from. fetchByValue is the worst case, because a call that only reads data ends up on a removal request. Callers should get the paged list, the per-id lookup and the value-keyed list each method's name promises. The method signatures must stay the same so existing call sites keep compiling and behaving predictably.

Today fetchRecordsPage builds a FriendLoadRequest and calls loadFriendList with the pagination, context and listener. fetchRecordById builds a QueryByIdRequest and calls request with the id. fetchByValue builds a FriendRemoveRequest and calls requestRemove with the account string. The facade's job is to give callers neutral "fetch" names, but these three quietly depend on request classes whose behaviour doesn't match those names. The removal one is the clearest mismatch. It also keeps the facade tied to the request and net.friend packages, which the project is probably retiring in favour of the friend4 and base request families already imported here.

The fix I want is to repoint each method at the request that matches its intent. I won't touch the public signatures. fetchRecordsPage goes to StrangerListRequest.requestStrangerList, which already takes a pagination, context and listener. I pass null for its leading argument. I need to confirm in StrangerListRequest that null is accepted and means "no specific owner/filter" rather than causing an error. fetchRecordById goes to ModuleSwitchRequest.requestModuleSwitch with the same int id. fetchByValue goes to ListRequest.requestList with the string. I also considered routing fetchRecordsPage through FriendListRequest or GetFriendList, which are already imported. The stranger-list request fits better because it already has the paginated overload taking a pagination, context and listener, so only a null leading argument has to be added at the call site. I'll keep the local variable names as they are. They now read oddly (friendLoadRequest holding a StrangerListRequest), but renaming them is cosmetic and out of scope.

Once nothing in this file uses FriendLoadRequest, FriendRemoveRequest or QueryByIdRequest, their imports go away, and ListRequest and ModuleSwitchRequest get imported from the base package. I still need to check whether other code references the three old classes before anyone deletes them. I also need to check whether the callback payload types the listeners receive have changed, because callers cast results inside NdCallbackListener.

A test should pin down that each facade method sends exactly one request of the expected type with its arguments passed through unchanged. That covers pagination in fetchRecordsPage, the id in fetchRecordById and the string in fetchByValue. It should also confirm that fetchByValue no longer triggers any removal. The null first argument to the stranger list needs its own check so it doesn't fail at runtime.